The archive screens test suite already checks that the contract detail list shows the file titles and the "查看" / "去签署" actions. It never follows the signing path. Nothing proves that tapping "去签署" on an unsigned file leads the user through real-name verification into the wallet. I want a test that taps the second row's sign action and expects a dialog whose right button reads "去认证". Tapping that button should open the wallet on its real-name step. A regression here would block signing without any test failing, so the path needs coverage.

ArchiveScreensTest opens MyContractDetailActivity with a customerId of "c1" against the local BackEnd. It then reads row texts through the `open` and `text` helpers. The existing test stops at asserting that row 1's tv_detail says "去签署". I want to carry on from there. The test clicks that tv_detail and waits for the dialog that asks the user to verify their real name. It then presses the dialog's tv_right_btn and checks where the wallet lands. The wallet entry point I can observe is BKJFWalletService.getInstance().getLastUrl(). The test should assert that this URL ends with "/wallet/real-name". Matching only the suffix keeps it independent of the host the backend serves.

The work after the click is asynchronous. A request goes out, the dialog builds, and then the wallet call fires after the button press. Idling the main looper once is not enough. I'll use the same polling pattern the sibling tests use: up to 100 rounds of a 50 ms sleep followed by a main-looper idle. One edge case matters. ShadowDialog.getLatestDialog() may return some other dialog first, such as a loading dialog. So the first wait runs until the latest dialog actually contains tv_right_btn, not merely until some dialog exists. The second loop wraps getLastUrl() in String.valueOf, so a null URL before the wallet is called does not throw. After the loop the assertion reads the URL directly.

The test pins three things: the dialog's button text is exactly "去认证", the click goes through to the wallet, and the wallet opens on its real-name step. The wallet service probably needs to record its last URL for this to work, and the backend has to serve a user who is not yet verified. Both need checking across the project. The test file itself only needs imports for assertTrue, Dialog, ShadowDialog and BKJFWalletService.